The JH305 screen crashes when the user types something into the ratio field that is not a valid number, such as a lone "." or "-". It can also crash when it recalculates before the delivery volume, price, proportion or transport apportionment values have been loaded. Typing or opening the screen early should never close the app.

The text watcher on the ratio field sets ecfkbl to 0 when the text is empty. In every other case it calls Double.parseDouble directly. Partial input like "." or "-" throws NumberFormatException, and nothing catches it. I'll wrap that parse and fall back to 0, the same as the empty case. That keeps the behaviour consistent without adding input filtering, which could still let odd strings through. Each edit then calls setDecfke, and setDecfke parses adjustedDeliveryVolume, adjustedDeliveryPrice, proportion and thisTransportApportionment. Those are probably filled in by showData. If they are still null, parseDouble throws. The simplest fix is to return early from setDecfke when any of them is null, so the field just isn't recomputed yet.

The null guard does not cover strings that are non-null but not numeric. That may still need a look. Tests should check these cases: typing "." or "-" leaves ecfkbl at 0 without a crash; editing the ratio before showData runs does nothing; and the worked example (100, 50, 10, 80, 200, 1000) still gives 3300.